Two tests in TalkRoomJobsTest build the host's "sit" invite to a guest by hand. Each one creates a type-10 chatroom LiveChat naming the guest, serializes it, and sends it as the host over the in-process server. The two copies are nearly identical. They already have to stay in step, and any change to how an invite is built means editing both. I want the invite sent from one place inside the test class, so the tests read as scenarios and any future fix happens once. Test behaviour should stay exactly the same.

The invite-to-seat test and the test where the invite expires while the app is in the background both build the same message inline. Each makes a LiveChat with type 10 on the room's channel. It sets targetUser to a one-element list holding a LiveUser whose id is the guest id parsed with toInt(). It serializes that with GsonUtils.gson into a TextMessage, wraps it in a CHATROOM Message.obtain for the channel, and hands it to InProcessServer.send as the host. The first test carries a comment explaining this stands for the host's phone tapping "sit" on the guest's card. The second test has no such comment. The only real differences are where hostId, the channel and guestId come from, and in both tests the channel is bean.channel.

I'll pull this into a private helper in the test class, next to the existing seatOf helper. It takes hostId, the channel and guestId. It builds and sends the same message with the same fully qualified types, so no imports change. The explanatory comment moves onto the helper as its doc comment, so the second test gains that explanation too. I'll keep the channel parameter nullable (String?) because it passes straight into LiveChat and Message.obtain, and I'd rather not add a non-null requirement in a refactor. I'm not putting the helper in JobAccounts or another shared place. Only this class sends invites so far, and it is the file with the talk-room helpers (talkEnter, talkDialog, talkTap). I'm also not folding the dialog lookup into the helper. The two tests look the dialog up against different objects, room and screen.get(), and the second test does lifecycle work between sending and checking. Sending should stay its own step.

Edge cases stay as they are. guestId is still converted with toInt(), so a non-numeric id fails the same way. The message is still sent from hostId's side, which is what makes the guest's client show TalkInviteSeatDialogFragment. The order of calls in each test is unchanged. The invite goes out after the room is entered, or after the kvSeatLiveData wait, and before the dialog is looked up.

No production code changes. The existing tests are the check. The invite test should still find the dialog, tap tv_agree and see seatOf(guestId) become non-null. The expiry test should still find the dialog before pausing and stopping the screen, then confirm it is gone. If both pass unchanged, the helper sends the same message.